When new feed items are stored during a feed-list load, the first few with images are handed to the image-caching step without the database id they were just given. Cached images need to be tied to the stored row. Separately, the error log for a failed feed load should say which action failed.

In feedListAction, each new item goes through addContent, which returns a row id, and a positive result counts as a new item. For each of the first three new items that has a non-empty image, a CacheImageFeedListRunnable is built from the `content` object and queued on mCacheFeedImageTP. The returned id `res` is only used for the success check and is never written back to `content`. So the runnable probably sees an unset or stale id and cannot link the cached image to the row. The fix is to set `content.id = res` inside the `res > 0` branch, before the runnable is queued. Failed inserts leave the object alone.

In the catch block, `Log.e(tag, e.getMessage())` logs a bare message, which can be null, so the line says little. I'll prefix it with "feedListAction" so the failing action is clear. A test should check that the queued runnable's content carries the id returned by addContent.